The reset path decides whether a forced decision is active by checking both a boolean and a sentinel night index. Tracking that one state in two places is confusing. The boolean alone should decide whether the forced ledger entry is removed and the current decision cleared, while naturally rolled nights keep their entries.

In `PulsarController`, `forcedNightIndex` starts at `Long.MIN_VALUE`. The reset block removes the ledger entry for `trackedWorldKey` and clears `currentDecision` only when `forcedCurrentDecision` is true and the index is not that sentinel. The boolean already says whether a forced decision is active, so the sentinel is a second source of truth. If the two ever disagree, say the flag is true but the index still holds the sentinel, the forced entry stays in the ledger and the stale decision is not cleared. That outcome is worse than the case the guard is meant to cover.

I'll drop the sentinel, let the field take the default 0, and gate the block on `forcedCurrentDecision` alone. Before that, I need to confirm that every place that sets `forcedCurrentDecision` to true also assigns `forcedNightIndex` first. Otherwise the reset could remove the entry for night 0. A test should force a decision, reset, and check that the ledger entry is gone and the decision is looked up again. It should also check that a naturally rolled night keeps its entry.